The photo tab (PhotoFragment) is hard to follow and behaves inconsistently. Its fragment transactions, Back handling and layout manager setup go through unclear short-named calls instead of the normal AndroidX fragment, activity and RecyclerView APIs. The disconnect button in its dialog is wired to a listener class from the Material date picker package. The TV picker also opens in a different container than the photo detail screen. The fragment should use the standard APIs, the disconnect button should clearly disconnect, and the picker should open in the same container as the detail screen.

PhotoFragment builds its transactions by constructing an unclear class, b_2, from the support FragmentManager. It then calls e, c and i on it, and f for animations. The Back callback is registered through dispatcher.a, and both the Back callback and the back-arrow handler pop with fragmentManager.Q(). The grid is set up with new GridLayoutManager(2), which passes no context. None of this says what it does, and every reader has to guess the mapping. From the arguments and the calls around them, the mapping is probably add, addToBackStack, commit and setCustomAnimations for the transactions, addCallback for the dispatcher, and popBackStack for the pops. I plan to switch to those standard calls and keep the arguments exactly as they are.

For transactions, I get the transaction from supportFragmentManager.beginTransaction() instead of constructing one directly. The detail screen keeps the same container, fragmentPhotoDetail, a null tag and a null back stack name. startDeviceFragment keeps slide_in_bottom with the other three animation slots at 0, the "findThisFragment" tag and the "findThisFragment" back stack name. The grid gets new GridLayoutManager(requireContext(), 2). The method already calls requireContext() just before this, so it is guaranteed to have a context here.

The behaviour change is in startDeviceFragment. Today the device picker goes into fragment_container, while the photo detail goes into fragment_container_isNativeAds, and a comment calls out the difference. The detail screen and its back stack live in fragment_container_isNativeAds, so the picker probably ends up in a different layer than the screen it was opened from. I move the picker into fragment_container_isNativeAds and rewrite the comment so it says both screens share that container. Other screens probably use the same container; the audio list already replaces into fragment_container_isNativeAds, for example. Before I commit to this, I still need to check the activity layout to confirm which container sits on top.

The disconnect button in the dialog is currently given new com.google.android.material.datepicker.q_2(dialogCreate, 4). That class comes from the date picker package, and what it does with index 4 is unclear. I replace it with a lambda that calls onDisconnectClick(dialogCreate, view) on this fragment, so the handler is plain Java I can read. That handler has to end the TV's session and dismiss the dialog, matching what the cast tab's disconnect handler does. I need to make sure the method exists in this fragment with that signature. It probably should reuse CastFragment.disconnect() rather than duplicate the session teardown. The cancel button keeps its NavigationClickListener with index 5; I am leaving it alone for now.

Edge cases: the Back callback still registers against getViewLifecycleOwner(), so it is removed with the view. It still guards against a missing activity, since Back can arrive after the fragment is detached. onBackClick still uses requireActivity(), which throws when the fragment is detached; that matches the current behaviour. Pressing disconnect while no TV is connected should be harmless, depending on what disconnect does with no session. Since the picker is now added to the same container as the detail, opening the picker from the detail screen stacks it above the detail. Popping it returns to the detail.

A test should pin down four things. Opening a photo folder adds PhotoFragmentDetail to fragment_container_isNativeAds and puts it on the back stack. Opening the device picker adds DeviceFragment with tag "findThisFragment" to that same container, under back stack name "findThisFragment". Back, or the back arrow, pops exactly one entry. Tapping disconnect dismisses the dialog and leaves Singleton reporting no connection. An instrumented check that the grid has two spans would also guard the layout manager setup.